When a member returns to the home screen and then quickly leaves or closes it, the newsfeed and chat list tabs ask the server for their details again. If those replies arrive after the screen is gone, they can still try to update the page or show a toast. Late replies should simply be ignored once the home screen has closed.

Today Mbr_Newsfeed_Fragment and Mbr_Chat_List_Fragment send a Volley StringRequest. Their listeners call displayDetails(response) or Toast.makeText(getActivity(), ...) without checking anything. When the home activity is paused, stopped, restarted and then destroyed before the reply arrives, getActivity() is probably null by then, so updating views or building a toast is likely to fail. Cancelling the requests in onStop or onDestroy would also work. A null check on getActivity() at the top of each Response.Listener and ErrorListener is smaller, though, and covers both the success path and the error path. I'm also adding a toast in the chat list's empty JSONException catch, so a bad reply isn't swallowed silently. While in the newsfeed fragment, I'm passing RECEIVER_NOT_EXPORTED to registerReceiver on API 33 and up, and dropping the per-call Volley.newRequestQueue in favour of the shared queue.

The test in Mbr_Newsfeed_FragmentTest builds MbrHomeScreenActivity through an ActivityController and waits until tv_health_tip appears. It then goes through pause, stop and restart so the tabs ask again, then stop and destroy, and waits about two seconds for the replies to land. It should pin down that nothing fails after the activity is gone.